TextBlock's field for the laid-out block's height is called `extraHeight`. The name suggests padding added on top of something, yet callers use it as the whole height of the wrapped text. Rename it to what it means so that code measuring and centring text reads correctly.

TextBlock parses a five-number metrics line and stores the fifth value in `extraHeight`. Every caller treats that value as the full height of the block. MenuItem starts its item height from it. ListMenu compares a title's value against the icon height. GameScreen centres a text block vertically with `screenHeight - image.extraHeight >> 1`, and its comment describes the block height. The tests assert it equals `(r.length - 1) * lh`, a single font height for a one-line title, and `lh + ih` when an icon sits above the text. Nothing is "extra" about it, so the name misleads anyone reading the centring maths.

This is a pure rename to `height`, with no change in behaviour. The parsing, including the NumberFormatException fallback to 0 and the all-zero branch when there is no metrics line, stays as it is. I have to update TextBlock's declaration, its format comments and parseMetrics. The readers in MenuItem, ListMenu and GameScreen also change, along with the comment beside the draw call. MenuTest and TextLayoutTest need updating too. The existing assertions already pin the values, so they only need the new name.